In the event list card view, two things go wrong once a second page loads. An all-day event that already reads "12:00" gets its time mangled again, for example into "12:12". Also, when scrolling back up, a day's date is parked at the bottom of its cell at the wrong moment, so it is not visible where the floating bullet was. The time should stay correct across pages, and the date should move down with its cell.

The loop over mListItems rewrites the date of every all-day event each time it runs. It replaces the first "00:" with "12:". That loop walks the whole list, so events from an earlier page come through again. An event already turned into "2030-06-15 12:00:00" still contains "00:" in its minutes, so it becomes "12:12:00". Because the rewritten date stays on the event, the adapter and the map see the corrupted value. I can tie the match to the hour by requiring the leading space, replacing " 00:" with " 12:". A changed event then no longer matches, and the step can safely run again. The date strings probably always have a space before the hour, but that format still needs a check.

In the scroll-up branch, the check is currently `itemView.bottom <= dateIndicator.top - 2 * mCellPadding`. That holds while the first cell's bottom is still well above the bullet, so the date gets parked too early and out of sight. The comparison needs to be `>=`, so it fires once the bottom comes down to that line. A test should load the next page and assert that the all-day date is still "12:00:00". It should then scroll up until the bullet hides and check that the day's date is visible, at or above the bullet's position.